The test harness sets a fixed ANDROID_ID only in Settings.Secure. When the app reads it through Settings.System, as the launch code apparently does for its debug id, it gets nothing under Robolectric. On a real phone it would get the same id. Tests need that same value from either path, and they need a way to assert on it.

Right now AppDriver's setup puts the string "a1b2c3d4e5f60718" into Settings.Secure under ANDROID_ID and nothing more. On a device, asking Settings.System for ANDROID_ID still returns the secure value. Robolectric keeps the two tables apart, so any app code that goes through Settings.System sees null. The launch flow probably stores a "debugId" from that read, so under test it ends up empty or wrong. That is unlike a phone, and nothing checks it.

I'll make the id a public constant on AppDriver so tests can compare against it instead of repeating the literal. Then I'll write the same constant into Settings.System under the Secure.ANDROID_ID key. I could shadow or patch the lookup instead, but putting the value in both tables is the smallest fix, and it keeps the app code untouched. A comment will explain why it goes in both places, since that looks redundant. LaunchTest should assert that SPUtils "debugId" equals AppDriver.ANDROID_ID after launch.